Many activities have a private helper named onInvite that has nothing to do with inviting. In the group list screen it debounces reloads after conversation changes. Each such helper should be named for what it actually does, so readers are not misled when tracing behaviour.

In this activity, a conversation-change callback checks the first conversation. If flag 2 is not enabled, it calls onInvite. That method is commented as a debouncer for reloads. It removes any pending refreshTask from the main looper before posting it again, so a burst of changes collapses into a single later load. The name onInvite tells a reader nothing about this, and the same misleading name appears in many sibling activities for unrelated jobs. I am renaming it to scheduleRefresh. That name says a refresh is queued, not run immediately, which is what the debounce does.

This is a pure rename. The private method's body, the flag check and the debounce stay exactly as they are. I still need to look for other callers inside this class. Every reference to onInvite here must be updated, or the class will not compile. The other activities get their own descriptive names rather than one shared name, because their helpers do different things. Behaviour should not change. Any existing test of the debounce, where several close changes produce one load, should still pass unchanged.